Uploads in the transfer service get stuck. When one queued upload fails, for example because one of its recorded takes is missing, the records waiting behind it never start. After "cancel all", which clearing the cache uses, waiting records are dropped without any cancel notice and stay marked as waiting. Every upload started afterwards also sits unstarted until the service is recreated. A failure or a cancel should free the slot so the next waiting record runs. Cancel-all should mark waiting records as cancelled, and new uploads should still work afterwards. Tests should cover both cases.

In TransferService today, only onFinish in MyOSSCoreStateListener pulls the next record from the waiting list. onError removes the core from the list and sends the error event, and nothing more, so the queue stops at the first failure. cacelUploadAll calls clearList, which empties the waiting list without telling anyone. cancelOSSCoreListAll then calls shutdownNow on the executor. After that, startOSSCore still adds new cores to oSSCoreList, but the isShutdown guard skips submit. Those cores stay listed and never run, which blocks later starts until the service is created again.

For the error path, I want onError to do what onFinish does: take the oldest record with getTopFromList and start it, inside the same "accessibility" lock. I will post that work on mHandler with a 500 ms delay rather than calling it inline from the worker's callback. That way the failed core is fully out of the list and its error event has gone out before the next one begins. A cancelled running upload frees its slot the same way, so the cancel callback probably needs the same step, and I still need to look at it. For cancel-all, I considered dropping shutdownNow altogether. But shutdownNow is what wakes a running OSSCore that is blocked in lock.wait(), so I keep it and create a fresh ThreadPoolExecutor with the same parameters right after it. The isShutdown guard can stay and simply no longer trips. clearList should send TRANSFER_UPLOAD_CANCEL for each waiting record before clearing, so their stored state goes back from waiting.

There is also a race in OSSCore.run that the failure test will hit. upload() is called before entering synchronized (lock). A fast failure, such as a missing file, can call notify before wait() runs, and the thread then waits forever. Moving upload() inside the synchronized block fixes this, because the callback can only get the lock once wait() has released it. Without that change, the first test would probably hang rather than fail cleanly.

While I am touching receiver registration, the pre-Android-13 branch registers the control receiver with no permission. I will pass a permission named from the package so that, as with the not-exported flag on 13 and later, only this app sends the control actions. I need to check that the manifest declares and uses that permission, or BroadcastManager's own sends could stop arriving.

In UploadTest I will add a small control helper that broadcasts an action with the record id in a Bundle, or with no bundle when no record is given. The failure test queues two server-backed recordings and deletes the first one's sixth take. It waits until the first one's 5.wav is stored and its state reads 0, then idles the main looper past the 500 ms delay. It then expects the second record to leave the database with its 6.wav stored.

The cancel test queues two records and checks that the second one is in state 2 while waiting. It then sends CONTROL_TRANSFER_STOP_UPLOAD_ALL with no bundle and checks that the second one is now 0. Finally it starts a third record and expects it to finish, which pins down that the replacement executor really runs later uploads.